The screen tests each carry their own private copies of the same steps. FriendTest has a tap helper and an awaitToast helper, and it borrows logIn from ProfileTest. AccountTest, MeritTest and ProfileTest each keep their own click, type, awaitToast or logIn, and the copies differ slightly. The xUtils double-tap wait and the login-as-LoginActivity procedure should each live in one place that every screen test shares. A fix to one then reaches all tests, and a test no longer has to reach into another test class to log in.

Today FriendTest defines a private tap(View) that sleeps 300 ms and then calls performClick. The comment on it explains why: xUtils drops an @Event click that comes within 300 ms of the one before, treating it as a double tap. FriendTest also has a private awaitToast that idles until ShadowToast's latest text matches and then resets ShadowToast. For logging in, it statically imports logIn from ProfileTest, alongside ask and newUser. AccountTest, MeritTest and ProfileTest between them hold their own near-identical versions under the name click, plus type and logIn. MeritTest's logIn only calls saveOrUpdate on a UserInfoTable row and throws Throwable. So the same behaviour is written four ways, and the copies can drift.

Every one of these tests already extends AppTest, which idles the looper, follows started activities and saves screens. That makes it the natural home for these steps. I could instead have ProfileTest export everything, since FriendTest already imports from it. But that chains test classes together for no reason, and the base class is where inherited helpers need no import at all. So AppTest gets click, type, awaitToast, loginResponse and logIn. Its class comment will say it now also covers logging in, clicking, typing, reading texts and waiting for toasts.

In FriendTest this means renaming every tap call to click and deleting the private tap and awaitToast. The static import of ProfileTest.logIn goes. The android.view.View import is no longer needed, and the calls resolve to the inherited methods. The ask and newUser imports from ProfileTest stay. The same pruning applies to AccountTest, MeritTest and ProfileTest, including imports that only their removed helpers used, such as EditText, LoginParams, LoginResponse and x.

The shared versions must keep the exact semantics the tests rely on. Click has to keep the 300 ms sleep before performClick, or the second click in a flow such as add-friend then send gets swallowed. AwaitToast has to reset ShadowToast after matching, so a later wait cannot pass on a stale toast. The shared logIn deletes existing UserInfoTable rows before saving the new one, so the logged-in user is the only row. That matters where a test logs in as a second account, as FriendTest does with "13800000002". A leftover row from an earlier login could otherwise be read as the current user. It also returns the customer id, and a three-argument overload sets the chosen clan. Checked exceptions narrow to Exception, with loginResponse wrapping any Throwable from postSync that is neither an Exception nor an Error.

Nothing new needs its own test. The existing flows are what pin the change down. In FriendTest, the verification send should end with send.isFinishing() and the success toast. The accepted request should flip onCreateOptionsMenu from false to true. The failing send should leave the activity open with btn_send still clickable. If any of these break, the shared click or awaitToast has drifted from the old private ones.